In the relation dialog, tapping a name or a head picture should mark only that cell as selected and show every other cell as unselected. Today only the cells currently laid out get their state reset, so cells scrolled out of view keep an old highlight and can reappear selected. The name grid's pressed highlight also shows the wrong color instead of the intended white.

Both click handlers loop from 0 to the grid's getChildCount(), writing the select color at the tapped position and white elsewhere into the name or head array. getChildCount() counts only the views currently attached to the grid, not the number of items. When the grid holds more items than fit on screen, keys past that count are never rewritten. A cell scrolled away stays marked selected, and because the tapped position can lie past the child count, the tap itself may not be recorded. The adapter's getCount() is the real item count, so I loop to nameAdapter.getCount() and imageAdapter.getCount(). The existing comment notes that neither grid has an adapter until updateRelation, so the adapters should be non-null whenever a click can fire. I should still check that nameAdapter and imageAdapter are the fields that method assigns.

Separately, setSelector(new ColorDrawable(R.color.color_main_white)) passes the resource ID as if it were an ARGB value, giving an arbitrary color. I resolve it with getResources().getColor first. A test should scroll a grid with more items than fit on screen, tap one cell, and check that every key in the array is white except the tapped one.